The screen tests only check that views exist and hold the right text. A view that is hidden or has zero width can still pass. They should also check that what they read is actually visible to the user, including the screen's toolbar title. Tests should also not affect one another through leftover error-dialog state.

Today ScreensBase resets the static rootNode of DictionaryTree through reflection before each test, and then starts a stub DictionaryServer. Subclasses find views by id and read their text. Nothing confirms that a view is shown. A fragment left behind another one, or a collapsed row, would still pass. I want one small generic helper that asserts isShown() and returns the same view, so call sites stay one expression. A title helper can then read the Toolbar's title through it. Subclasses such as BookmarksTest, SettingsTest, AboutDictionaryTest and RecentWordsTest wrap their lookups in it. BookmarksTest also asserts a positive width for each row title.

ErrorDialogs also keeps a static dialogShowing flag. An undismissed dialog leaves that flag set, which probably suppresses later dialogs in other tests. I clear it the same way as rootNode. The new assertions should pin down the visible "Bookmarks" and "Settings" titles and the visible list rows.